The project is moving its core types to a new naming scheme: sprite data now comes from DataLoader, the player is Hero, the tile layer is TileMap, and shared game state such as the progress flags sits on GameCanvas. The enemy subclasses already use the new names, but the abstract Actor base class still refers to the old ones, so its constructor and abstract update signature no longer match its subclasses and the build breaks. Bring Actor in line with the new names, keeping its movement and progress-counter behaviour exactly the same.

Actor is the abstract base for the game's moving things. It has two constructors that hand off to AnimatedSprite. One of them takes a sprite data object and an Image. It declares an abstract update(Level, player, map, Vector effectPool) and an abstract tick(Level, int). It also holds some concrete logic that advances the story progress counters. When movement finishes it clears moving. It then looks for the highest progress slot that is above zero, from index 5 down to 1. If that slot's value is one of a fixed set of step values, it increments it. Either way it returns, so only the top active counter is ever looked at. If none of slots 1 to 5 is active, it does the same with slot 0. A second spot, in the effect handling, runs once effectFrame is done. It sets effectType to -1 and then increments the highest positive slot, or slot 0 if no slot is positive, with no step filter. All of this reads and writes a static progressFlags array, which today lives on GameState.

The need comes from the rest of the code moving on. TurretEnemy, WalkingEnemy and ShooterEnemy now take a DataLoader in their constructors. They declare update(Level, Hero, TileMap, Vector) and read GameCanvas.shakeIndex and GameCanvas.pendingFlag. Actor still says SpriteData, Player2, TileLayer and GameState. That mismatch is more than a naming nit. If Actor's abstract update keeps the old parameter types, the subclasses' update methods overload it instead of overriding it. Each concrete subclass is then left with an abstract method it never implements, so it won't compile. The constructor also has to accept DataLoader, because the Creature constructors chain up to Actor with that type.

I'll change the constructor parameter to DataLoader and the abstract update signature to Hero and TileMap. Every GameState.progressFlags reference becomes GameCanvas.progressFlags. I could instead keep the old classes around as thin wrappers, or keep a progressFlags array on GameState that mirrors GameCanvas. Java has no type aliases, though, so a wrapper type would never satisfy an override. A mirrored static array is worse. Two copies of progression state would drift apart, and whichever side read the stale one would skip or repeat story steps. One owner for the flags, with everyone pointing at it, is the only sane shape.

The risk in this edit is touching logic while renaming it. The cascade order, 5, 4, 3, 2, 1 and then 0, has to stay exactly as it is. So do the case labels for each slot, and the rule of returning right after the first active slot whether or not it advanced. In the effect branch, slot 0 must still be the fallback only when slots 1 to 5 are all zero. I'll change only the qualifier and leave every index and constant alone. Since progressFlags is static, the condition and the increment still hit the same array element within each slot.

Other code probably still uses the old names too. The super(frames, sprite) call means AnimatedSprite's constructor also needs to take DataLoader, and that needs a look. So does every caller that builds an Actor or reads progressFlags off GameState. Once those are gone, I can decide whether GameState still has any reason to exist. I also need to confirm that GameCanvas.progressFlags is static and has the same length and element type as before. Otherwise the increments could behave differently, for example with a narrower element type.

A test should pin the behaviour, not the names. Set a single slot, such as slot 2 at one of its listed steps, finish a move, and check that it goes up by exactly one. Set slot 2 to a value that isn't a listed step and check it stays put. Make two slots active and check that only the higher one is touched. With only slot 0 set, check that the move-end path advances it on its listed values. Then run the effect-completion path and check it bumps the highest positive slot. A compile check that each enemy subclass really overrides update is the other half.